The AvisoBody serializer does not build, because the value returned when a structure is opened cannot be used where the serializer expects it. AvisoBody and the other DTO serializers should open structures the same way so encoding and decoding work again.

In AvisoBody, both deserialize and serialize assign the result of beginStructure directly to an a_2 or x_2 variable. The body then calls helpers on that variable, such as x(...) for each string field. beginStructure probably returns the library's composite decoder or encoder interface rather than these classes, so the assignment does not type-check. Several sibling serializers (AulasBody, AulaOpcaoDTO, EnvioResp, ResgateDTO and others) instead call an unclearly named encoder.a or decoder.a. I want every one of them to obtain the composite through beginStructure and pass it to the a_2 or x_2 constructor.

A cast would only move the failure to runtime. Retyping the variable to the interface would break the calls to x, u, w, y and z, which belong to the wrappers. The wrappers probably need to delegate y to endStructure, and that still needs a look. A round-trip test of AvisoBody with titulo, corpo and publico set should check that fields come back intact and the structure closes cleanly.